The photo edit screen no longer builds against the shared code it depends on. The activity base class, the bitmap utilities, the window-inset helper, the view binding for its layout and the logging setup have all moved to new names and shapes, but this activity still uses the old ones. It needs to follow them so the app compiles again. Its behaviour must not change: load the picked photos into the pager with the page indicator, rotate the current page, and return the saved file paths. The same migration is under way in the other screens that share these utilities.

Today PhotoEditActivity overrides a property called toolbar2 to return null, calls setScreenName("photo_edit") in onCreate, and logs through b_2.a.H(...).k(...), a logging helper whose name is unclear. It loads each Uri with BitmapManager.loadBitmap, rotates with BitmapManager.rotate and saves with BitmapManager.saveBitmap. It reaches the ViewPager through binding.pagerPhotoFixSlide and pads the root with applyWindowInsets. The shared code is moving to new names at the same time, so every one of these references breaks together. The fix is to follow the renames. There is no change in logic.

The base class now exposes toolbar as an overridable property and screenName as a settable property, not a getter and setter pair. AccountSettingActivity moves the same way. So here I override toolbar, still with a getter that returns null, because this screen has no toolbar. In onCreate I assign screenName = "photo_edit". Logging moves to Timber, and I keep the "PhotoEdit" tag and the same message so the log output reads the same. I use debug level, which is what the gallery screen also uses now.

For insets, the helper is now applyInsetsPadding. I could rename the call site, but I import it under the alias applyWindowInsets instead. That leaves binding.root.applyWindowInsets() alone and matches what GalleryFolderListActivity does, so the screens stay consistent during the migration. A later cleanup can drop the alias everywhere at once. The pager's binding field becomes pager, probably because its id in the layout is renamed alongside this. That touches four places: setting the adapter, adding the page change listener, binding the indicator with setViewPager, and reading currentItem in onRotateClick. Missing any one of them fails the compile, so these are easy to catch.

The bitmap helpers become decodeSampledBitmap, rotate90 and saveAsJPEG. I'm assuming they keep the contracts of the old ones: the same arguments, a nullable result from decoding, a rotated copy from rotation, and a nullable path from saving. That still needs a look in BitmapManager. The new names suggest that decoding may now downsample and that saving writes JPEG. If so, output size or format could change, which matters more than the rename itself.

The existing edge cases have to survive. If a bitmap is null or a save returns no path, that entry is silently dropped, so photoEditArray can be shorter than the page count and its indices may not line up with the pages. Rotation only applies when the adapter already has an ImageView for the current index. The rotated bitmap replaces the stored one, so saving writes the rotated image. The names in uriPath still come from load time in milliseconds plus the index. I'm leaving all of these as they are. This change is only about following the renames.

Beyond compiling, a test should check that the pager gets one page per loaded bitmap and that the indicator follows page changes. It should check that rotating the visible page changes the stored bitmap, so a save afterwards returns a path for the rotated image. It should also check that the result intent carries photoEditArray with one path per successfully saved bitmap. A quick check that screenName reads "photo_edit" after onCreate would confirm that screen tracking still works.